The faculty mark entry screen no longer builds. It calls the support action bar through short, unclear method names instead of the real title and home-button setters. It overrides view callbacks under names that do not match the shared view interface it implements. It asks the presenter for sessions and sub-exams with method names the presenter does not expose. The screen should compile against the actual action bar API, the view interface and the presenter. Its behaviour should stay the same: the title, the up button, spinner loading and the sub-exam lookup.

Today, right after `setSupportActionBar(toolbar)`, onCreate calls `z`, `s` and `t` on the support action bar. What those names refer to is unclear. Going by the arguments, a title string and two `true` flags, they are meant to set the title, enable home-as-up and show home. I'll use `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` and leave the null check around them as it is. The sibling mark-entry activities, the OTP screen and the selection screen have the same three calls and need the same fix, so all of them end up matching.

The bigger issue is the `OrderView` contract. This activity overrides `onSessionsLoaded`, `onSectionsLoaded`, `onSubjectsLoaded`, `onOptionsLoaded` and `onSubExamsLoaded`, plus a set of error and loading hooks. Those names do not line up with what the interface declares. The OTP screen implements the same interface under yet another set of names, such as `onNetworkError(AcademicSetup)` and `showVerifyFailure`. That means the interface is the fixed point, and each implementer has to be brought onto its names: `onAcademicSetupUpdated`, `onAcademicSetupSaved`, `onAcademicSetupLoaded`, `onAcademicSetupChanged`, `onExamItemsLoaded`, `onFinish`, `onResponse`, `onSaved`, `onDeleted`, `onRemoved`, `onVerified` and `onResultsLoaded`. Renaming the interface to match this activity would be the wrong direction. Other implementers already disagree with this activity, so there is no single local naming to adopt.

The risky part is not the renaming itself but the pairing. Four callbacks all take an `AcademicSetup`, so a wrong pairing still compiles and simply sends data to the wrong spinner. The body that rebuilds exam types and the other three maps must sit on whichever callback the presenter fires after the sessions request. The body that rebuilds sections together with exam names, and the body that rebuilds the subject map, each need their own correct callback. I'm mapping them to `onAcademicSetupUpdated`, `onAcademicSetupSaved` and `onAcademicSetupLoaded`, with the empty options handler on `onAcademicSetupChanged`. I still need to confirm this against the presenter's dispatch code rather than trust the order in which the methods are declared. The error, loading and result hooks are empty in this activity, so their pairing matters less here. In the OTP screen, though, `onFinish` dismisses the dialog and `onRemoved` shows the verify-failure message, so those pairings need the same check.

On the request side, `presenter.getSessions` becomes `loadSessions`, with the same school id and registration id arguments. `presenter.getSubExams` becomes `loadClassExams`. Its argument list is unchanged: school id, then the subject, session and exam-name lookups from the selected spinner items, and so on. The guard around it stays as it is, including the `classMap != null && classMap.size() > 0` check, and the comment there notes that nothing is requested until the subject map is filled. I'll make sure `loadClassExams` takes its parameters in the same order, because several of them are plain strings and a swap would still compile.

The edge-case behaviour described in the comments must survive the renames. The four maps are replaced outright, so a response missing one list leaves that spinner empty. Sections and exam names are replaced together. A null or empty exam-item list still installs an empty adapter, which clears sub-exams left over from an earlier selection. None of these bodies should change beyond the method signature.

A test should pin the wiring down. With a stub presenter that records calls, starting the activity with faculty data and a connected network should trigger `loadSessions` with the school and registration ids. Delivering an `AcademicSetup` through `onAcademicSetupUpdated` should populate the session-related spinners. Calling `onExamItemsLoaded(null)` should leave the sub-exam spinner with an empty adapter. The action bar should show the mark-entry title with the up button enabled.